Autopilot event logging reaches its content provider through several different call helpers, with different signatures. It is unclear what happens when the provider is missing or throws. Logging topic events, app events and ad clicks should never crash the app. A failed provider call should be logged and treated as "no answer", the same way at every call site.

Today the event logger uses two different helpers on `AutopilotCalls`. `logAppEvent` and the topic-event method use `send(context, uri, method, bundle)`, while `logAdClick` uses `call(context, uri, method, null, bundle)`, passing an explicit null arg. The bridge also goes through `AutopilotCalls.call`, and the ad load checker goes through `RemoteCallBridge.call`. I cannot vouch for how each of those handles a failing or absent provider, so I am replacing them all with one shared caller. That caller passes a null arg to `ContentResolver.call` and forwards the extras. It catches `RuntimeException`, logs the method and URI, and returns null. The other option is to patch each old helper, but that keeps several code paths that can drift apart.

Callers that ignore the result, which covers every logger method, gain nothing but safety. Callers that read the result must cope with null. `canLoadAd` already checks for null. The variation read in the bridge calls `getSerializable` directly on the result and still needs a look. The old helpers may then have no callers left. A test should make the provider throw, or leave it unregistered, and check that each log method returns quietly. It should also check that the extras, such as the topic ID, event name and ad network, reach `AutopilotProvider.call` unchanged.